When the constraint system refuses something, it does not return to where it was. A refused constraint stays recorded against its terms: a later change to one of its constants tries to rebuild it, and its variables stay checked in, so no other system can use them. A refused constant change keeps the new value and leaves autosolve off. A refused variable edit leaves the solver's edit open, so later edits misbehave. Every refusal should leave the system, its variables and the solver exactly as they were, so that use can simply carry on.

Today `addConstraint` goes through the terms of the constraint and files each one under `itsVariablesMap` or `itsConstantsMap` according to its type. Once a term's list has exactly one entry, it registers the variable with `SystemsChecker`. Then it builds the `ClConstraint`, puts it in `itsClConstraintsMap`, and only after that hands it to `itsSolver`. Suppose the solver throws `ExCLRequiredFailure`, or the checker refuses a variable partway through. The error propagates, but the map entries and the checker registrations stay in place, and so does the `itsClConstraintsMap` entry. The system then behaves as if it half-owns a constraint it never accepted. A constant listener rebuilds it on the next change, and the checker keeps the variable tied to this system. A fresh `ConstraintSystem` then cannot take that variable.

My plan is to roll back inside `addConstraint` itself. I move `k`, `v`, `t`, the loop index and an added flag outside the `try`, and in a `finally` I walk back over the terms already filed whenever the flag is unset. For each of those terms I drop the constraint from its list. If the list is now empty, I remove the matching listener, remove the key and check the variable out. The index is what makes this right. The checker call runs before a term is filed, so if it fails at index i, `--i` starts at the previous term and nothing is undone that was never done. The map put moves after `itsSolver.addConstraint`, so a refused constraint never gets an `itsClConstraintsMap` entry. I prefer this to filing the terms only after the solver accepts, because the creation of the `ClConstraint` probably depends on the listeners and maps already being set up. Undoing is also cheaper than redesigning the order.

The checker condition changes as well. Checking `theList.size() == 1` fires once per map, so a value used both as VAR and as CONST is checked in twice. I change it to check in only when the value is in neither map, which matches the single check-out once its last list empties. One edge still needs a look: a value used in both roles in one refused constraint. Its rollback order has to leave the checker balanced.

In the constants listener, `setAutosolve(true)` only runs on the success path, so any exception leaves autosolve off for good. I move it to `finally`. On `ExCLRequiredFailure` I set the variable back to `aOldValue` before rethrowing, so the constant keeps the value the constraints can accept. That set fires the listener again and rebuilds with the old value. I still need to check that the rebuild copes with the entry whose solver add just failed.

In the VAR listener, `endEdit` sits inside the `try` after `resolve`, so a required failure or a solver give-up leaves the edit open. I move it into the existing `finally` next to `setEditing(false)`. I should confirm that `endEdit` is harmless if `beginEdit` itself was what threw.

The tests should pin down each path. After a refused `y <= w`, setting `w` must work and the values must not move. After an edit that was clamped, setting `y` must still pull `x` along. A constant change that breaks a required constraint must be refused and leave `w` at 10. A constraint refused because of a foreign variable, or a VAR/CONST clash, must leave the variable free for a new `ConstraintSystem`.